Many Robolectric job tests repeat the same three steps each time the app opens a new screen: fetch the next started activity intent, sometimes check its target class, then build and set up that activity. The copies differ slightly, and some never check that the expected screen was launched. I want one shared, consistent way for tests to follow into the next screen, always verifying which screen it is.

In UpdateJobTest, after openSettings() the test pulls the next started activity from the shadow application via RuntimeEnvironment and feeds that intent to Robolectric.buildActivity(SettingsActivity.class, intent).setup(). It never asserts that the intent targets SettingsActivity. If some other activity were started, the test would still build a SettingsActivity from the wrong intent and fail later with a confusing error. SettingsJobTest and AdmarkActivity's test have the same gap. DownloadJobTest, AccountJobTest and NewTabPageJobTest do check the class name, but AccountJobTest and NewTabPageJobTest read the intent from shadowOf(activity) rather than the application.

I'll put a generic follow(Class<T>) in AppRunner, which already holds the shared helpers such as idle(). It reads the next started activity from the application's shadow, asserts that the component class name matches the requested type, and returns the set-up activity. Reading from the application shadow is probably fine for activity-started intents too, but the AccountJobTest and NewTabPageJobTest callers should be rerun to confirm that. Once every call site uses the helper, the Intent, Robolectric and RuntimeEnvironment imports become unused in those tests and can go. AccountJobTest still needs RuntimeEnvironment elsewhere.